When loading all staff fails while opening the manage-job-staff popup, the error is reported but the dialog then fails again when it goes on to filter out already allocated staff. The popup should survive the load failure and open with an empty selection list instead.

Right now setupSelectPanel declares staffs as null and fills it from AlnenorPersistenceManager.getAllStaffs(). If that throws AlnenorPersistenceException, Main.handleAppError reports it, but staffs stays null. The existing comment admits that the later iteration removing already allocated staff then fails, probably with a NullPointerException, so the user sees a second, less helpful failure on top of the reported one.

The simplest fix is to assign an empty ArrayList<StaffEntity> in the catch block. Everything downstream then iterates over nothing, and the panel builds with no candidates. I prefer this to null checks scattered through the later code, because one fallback in one place covers every later use. ArrayList must be imported if the file doesn't already import it. The comment should say that staffs is left as an empty list. A test should force getAllStaffs to throw, then check that the error goes through handleAppError once and that setupSelectPanel finishes with an empty selectable list and no exception.